The adapters do their null checks through several different helpers. This one uses an Intrinsics class from an `intrinsics` package. Others use one from `runtime`, or a class called `i_2` in `w9`. Each helper takes the label first and the value second, and they use different method names. That makes the adapters hard to read side by side and easy to call with the arguments backwards. I want every adapter to use the standard Kotlin runtime null checks, with the usual value-then-name order. A null list or a missing view should still fail with the same label as today.

Today the adapter imports Intrinsics from an `intrinsics` package. The constructor calls `checkNotNullParameter("list", arrayList)`. `onBindViewHolder` and `onCreateViewHolder` call `checkNotNullExpressionValue` with the label first and the object second. The labels are "get(...)", "lytBadge", "ivOrderType", "tvOrderType", "tvDistanceBonus", "btnRequest" and "inflate(...)". Some sibling adapters do the same job with other helpers. One uses `runtime.Intrinsics.checkExpressionNotNull`. Another uses `w9.i_2` with `f` and `e`, whose names are unclear. All of these put the label first.

The cause is drift, not a single bug. Each adapter picked up its own copy of the checks, so the same intent is spelled three or four ways. The standard `kotlin.jvm.internal.Intrinsics` takes the value first and the name second. Anyone who knows that order will misread the current calls, or copy them and swap the arguments by accident. Once a new call is written in the standard order against a local label-first helper, the check quietly tests the wrong thing.

I'm choosing to point every adapter at `kotlin.jvm.internal.Intrinsics` rather than keep the local class and rename its methods. The standard class already has exactly the two methods these call sites need, `checkNotNullParameter` and `checkNotNullExpressionValue`. Keeping a local copy would carry the reversed order forward. Keeping it would also leave the `runtime` and `w9.i_2` variants to reconcile separately. The other option is to drop the checks and rely on the later dereference failing. I'm rejecting that because it moves the failure away from the point that names the culprit. For example, a null list would only fail on the first count or bind, which is what the comment in `SpecialOrderAdapter` warns about.

In this file the work is mechanical. I swap the import and reverse the arguments of each call. Every label string stays exactly as it is, so any error text built from it still names the same field. The `lytAction` check keeps the label "btnRequest" because that is the binding field it reads. I also need to confirm the Kotlin standard library is on this module's classpath; it probably is, since the binding and response types look Kotlin-generated. The matching edits land in `SpecialOrderAdapter2`, `SpecialOrderAdapter` and `ServiceAdapter`. In `ServiceAdapter`, `checkExpressionNotNull` also becomes `checkNotNullExpressionValue`. Other users of the old helper classes still need a look before those classes can be removed.

On edge cases, the behaviour should only differ in the exception type and wording, which come from the Kotlin runtime. That is probably a `NullPointerException`, or a subclass, whose message mentions the label. The local helpers may have thrown something else, and I should check whether any caller catches a specific type. Non-null values pass through unchanged, and the rest of the binding logic is untouched. That includes the `parseInt` of `getSubsidi_jarak`, the alpha values and the show/hide of `btnRequest`.

A test should do four things. First, construct the adapter with a null list and assert that it fails at construction and the message names "list". Second, create a view holder from a real parent and bind a well-formed `OrderNewResponse`. Then assert that no exception is thrown and that `btnRequest` visibility follows whether the state equals the active state. Third, repeat the null-list case for each sibling adapter. Fourth, grep for leftover imports of the old helper packages so the migration stays complete.